The view holder for approximate-price currency rows is cluttered with throwaway local variables. Each visibility change first copies a binding field into a local View and then calls setVisibility on that local. This makes a small class harder to read than it needs to be. I want the visibility updates to read directly against the binding. Behaviour must stay exactly the same, recycled rows included.

Today the constructor hides listItemImageWrapper by assigning it to a local View and then setting it GONE. onBind does the same three more times with view, view2 and view3. For the "APPROX_PRICE_OFF" sentinel it hides listItemDescription. Otherwise it shows listItemDescription again. Finally it toggles listItemSelected from isSelected. None of these locals is used for anything except the single call right after it, so each is just noise. The numbered names suggest they exist only to avoid clashes across branches, not because they carry any meaning. I'm collapsing each pair into a direct call on the binding field. I'm not adding a helper, such as a setVisible(view, boolean) utility, because four one-line calls don't justify a new abstraction.

The work is purely local, but I need to keep every branch intact. The description must still go back to VISIBLE in the non-off branch, because rows are recycled and a row that last showed the off option would otherwise keep its description hidden. The image wrapper should stay hidden only in the constructor. The existing comments explaining both points should stay. The View import is probably still needed for the View.GONE and View.VISIBLE constants. A test, if one exists, should check three things after binding: the off sentinel hides the description and shows the localized label, a normal currency shows its ISO code, and a recycled off row becomes visible again when rebound to a normal currency.